Make the work-orders repository expose its result as a standard RxJava3 Single instead of the WarningAnnouncementResult wrapper. Callers and the Retrofit service layer are moving to plain Single, and the repository contract needs to match so everything compiles and composes with ordinary Rx operators.

Right now OrdersRepository declares fetchWorkOrders as returning WarningAnnouncementResult<BaseResponse<OrdersResponse>>, imported from a package simply called result. It is unclear what that wrapper is. Meanwhile ServiceInterface imports a WarningAnnouncementResult from a different package, reactive. OrdersRepositoryImpl just returns serviceInterface.fetchWorkOrders directly, so the two types have to line up. I'm converting ServiceInterface endpoints to Single, which makes the repository's return type the mismatch. Switching it to io.reactivex.rxjava3.core.Single keeps the pass-through intact with no adapting layer.

Wrapping the Single inside a repository-level WarningAnnouncementResult would only keep an opaque type around for no benefit. The same swap applies to the other repository interfaces, like ProcessUserData, OneSignal, ReadMessage, and the expense ones, and to their implementations. Call sites that subscribe to fetchWorkOrders still need a look, to confirm they use ordinary Single operators. A test should check that the repository returns the service's Single unchanged and emits the same BaseResponse.